The chip group preview no longer compiles, because it builds its `ChipView.Model` entries with the old argument names `label`, `isEnabled` and `isSelected`, and the chip model now takes `text`, `enabled` and `selected`. The preview needs to build against the current model and still show the same six chips with the same states, icons and deeplink-driven toggles.

`ChipGroupViewPreview` builds a list of six `ChipView.Model` values: a disabled chip, a "Default" chip whose enabled and selected flags come from the deeplink `uri` via `getParameterBoolean`, a selected chip, a selected chip with the outlined "check" icon, a second disabled chip, and a disabled selected chip with the check icon. Every entry passes `label`, and each also passes `isEnabled`, `isSelected` or both. Those names no longer match the chip model's parameters, which are now `text`, `enabled` and `selected`. This is the same kind of rename as in the other components, where `backgroundColor` became `containerColor` and the event fields became `viewName` and `label`.

The fix is a direct argument rename at each call site. There is no reason to change the model back or add aliases.

I need to keep the exact semantics of the deeplink flags: enabled stays `!= false`, so a missing parameter means enabled, and selected stays `== true`, so a missing parameter means not selected. Every other argument stays untouched: `modifier`, `icon` and the remembered empty `onClick`.

Other previews and callers of `ChipView.Model` probably need the same rename, and I should check them. The check is that the preview compiles and renders the six chips in their current states, including the deeplink toggles.